The camera and gallery-upload click handlers in the attachment wrappers are still typed as the opaque `com.microsoft.clarity.Fk.a` callback. The rest of the UI, including `AttachmentsCard` and the dialogs, now takes standard Kotlin `Function0` callbacks. These wrappers need to match, so callers agree on one no-argument click type.

In the camera and gallery paths of `AttachmentWrappersKt`, the click object is remembered through the composer. It is either a new `CameraClickHandler` or `GalleryUploadClickHandler`, stored with `n0`. It is then cast to `com.microsoft.clarity.Fk.a` before being passed on as `cameraClick` or `onUploadFileClick`. `AttachmentsCard` now declares `onCameraClick` and `onUploadFileClick` as `Function0`, and other files such as `PosPermissionsWrapper` and `CustomDialogKt` make the same move. That leaves these two casts as the one inconsistency, and they name a type whose meaning is unclear.

I only change the cast target and the local declarations to `kotlin.jvm.functions.Function0`. The remember-and-store logic stays as it is, and so does the later use of the locals. The cast only works if both handler classes implement `Function0`. I still need to check that, because otherwise the remembered value throws a `ClassCastException` at runtime. A test should compose both wrappers, tap camera and upload, and confirm each handler is invoked with no cast failure.